The thermometer preferences screen reads which thermometer to edit using its own hard-coded extra key instead of the key the scanner side shares. If the two ever differ, the screen silently edits thermometer 0. The reset preference's handle also has a misleading name.

Right now onCreate reads the thermometer number with getIntExtra("index", 0). It then binds the preference manager to ThermStorage.PREF_TAG + index before addPreferencesFromResource. The launching code probably builds its intent with the key constant TScanner already holds, TScanner.INDEX_EXTRA, so the literal here is a second copy that can drift. Drift would not crash anything. A missing or mismatched extra just falls back to 0, and the user would quietly change the wrong thermometer's file. Reading through TScanner.INDEX_EXTRA ties both ends to one name. I still need to confirm its value is "index" and that every caller uses it.

While here, I'm renaming the local for the DEFAULT preference from blackhole to reset, since it is the reset-to-defaults entry wired to this activity's click listener. A test should pin down two things: an intent carrying index 2 under TScanner.INDEX_EXTRA edits the "thermpref2" file, and no extra still means thermometer 0.